Several chart types break or give wrong data when the design is slightly unusual. A dual-Y combination chart with a series field fails outright. A scatter chart with `xadjustDiv` set and only `xAxisMaxValue` given fails instead of using that maximum. Funnel charts drop valid values that contain a minus sign anywhere, such as exponent notation. They also keep repeated zeros written as "0.0". Category labels lose a character when no category fields exist. Row sorting is not turned off when no sort fields apply. All of these should render cleanly with the intended data.

For the dual-Y combination chart, the code reads `yAxisList.get(0)` and then always `yAxisList.get(1)`. When a series is present, `getDataXMLofType1` cuts the list down to one Y field, so the second read throws an index error and the whole chart fails. I can either make the caller keep both fields or accept that the second one is absent. Since the series layout plots only the first Y field anyway, I leave `dyAxis` null when the list has one entry. I still need to check that the later code using `dyAxis` tolerates null on that path. A test should render a dual-Y chart with region categories, a product series and two Y fields, and check the set values, including the empty ones.

The funnel filter uses `indexOf("-") >= 0`. That drops any value with a minus sign anywhere, including exponent forms like "1E-5". Only a leading minus marks a negative, so I test `startsWith("-")`. The zero rule only matches the literal "0". A double cell probably renders as "0.0", so those zeros all pass. I match "0" or "0.0" with a small regex and keep the counter, so only the first zero survives. The counter still increments only on a zero match, because of short-circuiting.

When the category label is built from `cateindex`, each part adds a trailing underscore and the last character is then deleted unconditionally. With an empty `cateindex` that deletes whatever preceded it in the buffer, so I guard the delete on a non-empty array. For the scatter x-range, `Double.parseDouble` on a missing attribute throws NullPointerException, which the NumberFormatException catch does not handle. I default a missing min or max to 0 and still parse whichever is present. A test with `xadjustDiv='1' xAxisMaxValue='100'` should see 100.0 in the output.

The sort check `chain.size() < 0` can never be true, so `sortValue` is never cleared for an empty comparator chain. It should read `< 1`. Alongside this, I'm changing `GridDataRowComparator` to use `Integer.compare` instead of subtraction, and `AutoLimit` to skip null values. `ChartBuilder` will treat an empty gauge angle as unset and escape color-range labels and aliases. The servlet's error caption will be fully XML-escaped.